The must-read repository returns its result as a stream of an unclear type, `g_2`, from the package `la`, which is hard to read and work with. It should return a standard RxJava `Observable<SimpplrModel>`, matching the other repositories, so callers get a familiar, well-documented type.

Right now `getMustReadResult` returns a `g_2<SimpplrModel>` built with `g_2.e`. The builder wraps a Retrofit `enqueue` on `restInterface?.mustRead(data)`, and `onFailure` hands the error to `handleError(subscriber, t)`. The request logic is fine. The issue is that the public type has a meaningless name. The favourite-people, notification, album-viewer and site-list repositories are moving to `io.reactivex.Observable` too, so I switch the import and the return type and leave the callback body alone. A local typealias would hide the name without fixing it, and it would leave this file out of step with the others.

Because of the null-safe call, a null `restInterface` still means no request is sent and the subscriber never hears back. I keep that behaviour as it is. The builder call stays named `e`, and I still need to check that it resolves on `Observable`. Callers that subscribe to this method probably need their declared types updated. A test should pin down two things: a successful response emits a `SimpplrModel`, and a failure is routed through `handleError`.